Several test classes each carry their own private copy of the helper that reads the text out of the app's last UBToast. The copies have drifted: one asserts a toast exists, others return null. Tests should share one helper so toast checks behave the same everywhere.

Today SettingsJobsTest has a private lastToast() that takes ShadowToast.getLatestToast() and returns null when there is no toast or no view. Otherwise it reads R.id.textView from the toast's custom view. AccountTestSupport, AlbumJobsTest and SearchJobsTest each have a near-identical copy. SearchJobsTest's copy asserts non-null instead of returning null. MusicPlayerJobsTest and PushAndLinkJobsTest inline the same lookup. I'll put one public static lastToast() on PlayerTestSupport, since several of these tests already static-import from it, and have every caller import that.

Each copy does its own null handling, and I'll settle on the null-returning form. Callers that relied on an assertion, such as SearchJobsTest's blank-word test and MusicPlayerJobsTest, then need an explicit assertNotNull on ShadowToast.getLatestToast() before comparing the text. Otherwise a missing toast shows up only as a confusing equality failure. In SettingsJobsTest I drop the Toast import and static-import the shared helper. The existing toast assertions there should still pass unchanged.